When a playlist file fails to load, the playlist manager leaves its status unchanged, so a failure looks the same as a cancellation. A failed load should be reported as a loading error. Also, cancelling an expansion should stop the work right there. Today the expansion code keeps running after the cancellation is reported.

Today the load path treats a cancelled loader and a failed loader the same way. It sets playlist to null and does nothing else, under a "Do nothing" comment. The status therefore stays at whatever it was during loading. Whoever reads the status afterwards cannot tell a failure from a cancellation. I'll keep the shared null result, but when loader.hasFailed() is true I'll also call setStatus(PlaylistStatus.ERROR_LOADING). Cancellation stays silent because the caller reports it through its own cancel flags. I'm not splitting the branch into two separate branches, because both cases still need to return null.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then control falls out of the if/else. Whatever comes after that block could still run, including the code that sets EXPANDED or broadcasts, so I'll return right after the error broadcast. I should check that nothing after the return needs to run for cleanup.

Tests should cover three things:
- a failed load ends with ERROR_LOADING and a null playlist;
- a cancelled load leaves the status untouched;
- a cancelled expansion ends with CANCELLED_EXPANDING and no expanded broadcast.